When I tap a PIN-protected profile such as "Kids" on the Change profile screen, the PIN dialog doesn't show that profile's name or picture. It should show both, so it's clear which profile is being unlocked, and a wrong PIN must still be refused.

The two callers of `PinScreen.PinDialog` pass the profile's name into the slot that expects the image. `ProfileSelectScreen` passes `profileName, profileImage`. The nav host passes `args.getString("profile_name")` followed by an empty string and never reads `profile_image`. The dialog therefore probably tries to load the name as a picture and titles itself with the image value or with nothing. The fix is to put the image first and the name second at both call sites, and to read `profile_image` from the route args. I'm not renaming or reordering the dialog's parameters, because that would ripple into every other caller.

The saved-session test should pin this down. After tapping "Kids", the text "Kids" should appear twice: once on the profile tile and once in the dialog. Then entering a wrong code by tapping "1" four times has to leave "Change profile" on screen. After that, "Cancel" dismisses the dialog, and the rest of the flow goes on with "Main" as before.